The login module still takes CallbackHandler, EventNotifyCenter, UtilsString and TitleBar from the SDK's own framework package. The app's shared framework has these too, so login events go through a separate event center from the rest of the app. Login code should use the shared framework copies, so that there is one EventNotifyCenter for both.

This screen imports CallbackHandler and EventNotifyCenter from com.welvavan.sdk.framework.base.notification, and UtilsString and TitleBar from the sdk.framework utils and widget packages. The login base classes register their LoginEvent handler on that SDK EventNotifyCenter. Any code that posts or listens through com.welvavan.framework.base.notification therefore uses a different registry, and probably never sees the login events. The shared framework now has a CallbackHandler in com.welvavan.framework.base.notification, so I can point this file's imports there. I only move the classes the shared framework provides. HResources and UtilsFunction stay on the sdk.framework path, and the same goes for HLog and Builder in the other files.

Every file that subclasses CallbackHandler or calls EventNotifyCenter has to switch in the same step. A handler built on one package's CallbackHandler and registered with the other package's center would probably not compile. If it did compile, its events would go missing. The comments in LoginBaseActivity and LoginBaseFragment still describe the "SDK's" center and need rewording to say the center is shared. I still need to check that the shared EventNotifyCenter has the same add, remove and MessageHandler API that this screen's handler uses. A test should post a LoginEvent through the shared center and confirm that this screen's handler receives it.